The notification list misbehaves once there are more notifications than fit in one page. Rows can show another notification's title and text, and scrolling to the bottom to fetch the next page can fail instead of appending the older entries. When the server returns an error, it is unclear whether the user is told and whether the spinner goes away. What is wanted: every row shows its own notification, scrolling to the end loads the next page and stops cleanly at an empty page, and a server failure shows "Something went wrong, please try again" with the progress bar hidden.

In `NotificationAdapter.onBindViewHolder`, nothing ties `binding` to the holder being bound. The method writes title and description through a shared `binding` field, which is probably set in `onCreateViewHolder`. So it always points at the most recently inflated row, and whichever holder is bound, the text lands in that last-created view. The same method also reads `listItem.get(i)` and calls getters on it without a null check. The loading row that `NotificationActivity.loadMore` appends as a null entry would therefore throw as soon as it scrolls into view. Separately, the click handler calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` after `addFlags(FLAG_ACTIVITY_CLEAR_TOP)`, which wipes out CLEAR_TOP.

The fix in the adapter is to rebind from `holder.itemView` at the top of `onBindViewHolder` and return early for a null model. Keeping one binding per ViewHolder subclass would be cleaner, but it would reshape the adapter. Rebinding is a small, local change, and the same pattern applies to `ReferralHistoryAdapter`, which has the same shared-field problem. Changing `setFlags` to `addFlags` keeps both flags on the intent.

This test class needs to pin these behaviours down. For the binding bug, creating two holders from the adapter directly and binding positions 0 and 1 is the sharpest check, because each holder must then show its own title. Going through the activity would hide the problem behind RecyclerView's recycling.

For paging, I sign in, credit the account 11 times and launch the screen. I expect 10 items on the first page. After scrolling to the end and idling the main looper so the scroll listener fires, I expect 12, probably the 11 credit notifications plus the "Welcome" one from sign-in. Scrolling again should fetch an empty page, after which `has_more_page` is false, `isLoading` is false, the count stays at 12, and the last visible row reads "Welcome". That last check also confirms the null loading row was removed rather than left dangling. I still need to confirm those two fields are reachable from the test.

For errors, with `serverErrors()` switched on, I expect the toast "Something went wrong, please try again" and the `progressBar` set to GONE, so a failure never leaves the spinner running.